Several UI tests repeat the same setup: open the Bitcoin wallet home, wait until the wallet is loaded and the "show all" button appears, then take the wallet. The repeated steps make the tests longer and let them drift apart. Tests that need a loaded wallet should share one way of reaching it.

Today anIncomingPaymentIsListedWithItsAmountAndAddress navigates to nav_bitcoin_wallet itself. It casts the activity's application to BlockchainApplication and settles for up to 500 until getWallet() is non-null and btnShowAll is in the view tree, then reads the wallet. EditAddressFragmentTest repeats those exact steps in aLabelSavedForAnAddressIsShownForItsTransaction. This class already has public static helpers, receiveMinedPayment and showAll, which the label test calls. So the wallet-home setup belongs here too, as a public static method that takes the MainActivity and returns the loaded Wallet.

The method must keep the same condition and the same bound of 500. The wallet getting non-null does not mean the home screen is drawn, so it still has to wait for btnShowAll before returning. The assertTrue moves inside the helper, so a timeout still fails the calling test. Both callers then use the helper. The edit-address test no longer needs its BlockchainApplication import. The other fragment tests are dropping their hand-written fragment searches for AppRun.find in the same cleanup. No test behaviour should change, so the existing tests passing unchanged is the check.